The menu customization sheet misbehaves in several small ways when it is reused or updated. A subtitle stays visible after the header changes to one with no subtitle. An error message can stay hidden if an earlier state hid it. Closing one sheet cancels pending work that belongs to other sheets on the shared main handler. When menu items are refreshed in place and the list grows or shrinks, the adapter gets an invalid change range. Tapping share when there is no action to run leaves the share state stuck. All of these should behave correctly.

The header binding loop shows the subtitle when its text is not blank but never hides it otherwise. Views in this sheet get re-bound as data changes, so a subtitle shown once stays shown with stale or empty text. The fix is a plain else branch that sets it to GONE. The snackbar-style error view has the same one-sided problem: its padding and text are set, but its visibility never is. Because something else may have hidden it earlier, I set it to VISIBLE before filling it in.

The comment on onDestroy already says mainHandler is one handler shared by every instance, and yet it calls removeCallbacksAndMessages(null). That drops every pending callback on the handler, including ones posted by other live sheets. The only thing this fragment posts there is the delayed scroll that pushes the item image out of view, which runs when shouldScrollOutImage is set. Right now that scroll is an anonymous lambda, so nothing can be removed by reference. I'll keep it as a field-level Runnable, post that with the same 200 ms delay, and have onDestroy call removeCallbacks with that runnable only. The runnable still reads recyclerView lazily and falls back to a height of 0 when there is no first child, as before. I'll also update the comment so it describes the narrower removal.

In onMenuItemsUpdated, the two in-place paths (tabs kept, or templates kept) clear the adapter items, add the new ones, and then call notifyItemRangeChanged from anchor + 1 over items.size − anchor − 1 rows. That assumes the old and new lists are the same length. If the new list is longer, the extra rows are reported as changed when they never existed. If it is shorter, the old rows past the new end are never reported removed. RecyclerView can then get confused about positions or crash with an inconsistency error. I don't want to fall back to replaceItems, because the whole point of these paths is to keep the tab or template row and everything above it bound. So I'll capture the old size before clearing, then report the overlapping tail from start up to min(old, new) as changed. Anything past the old size is reported inserted, and anything past the new size is reported removed. A small private helper shared by both branches keeps the logic in one place, and I'll rewrite the worked example in the comment to match.

Edge cases for the helper: if the shared length is not past start, no change is sent. Equal sizes send only the change range. A list that shrinks to at or below start sends only a removal. The anchor index itself is never included, which matches the old behaviour.

The share click path runs handleItemAction only when the activity and data are non-null and the clickAction chain resolves. When the chain yields null, nothing happens, and the share UI probably stays in its pressed or loading state. I'll resolve actionItemData first, then branch on activity and that value, and otherwise call fragment.resetShareState(). I still need to check that this method does what its name suggests on every subclass.

Tests should check that the subtitle is GONE after binding blank text following non-blank text, and that the error view is VISIBLE after the snackbar is shown on a view that was hidden. Destroying one sheet must leave another instance's posted callbacks on mainHandler intact, while its own scroll no longer runs. The in-place update should send the exact change, insert and remove ranges for growing, shrinking and equal lists, using a spy adapter. A share tap with no click action should reset the share state.